Filtering the labour challan draft list by vendor name is unreliable. The background filter clears and refills the list that the adapter is displaying, while the RecyclerView may be reading it on the main thread. It also mutates whatever list object the caller handed to the adapter. This can lead to inconsistent rows, index errors or crashes while the user types. The displayed list should change only on the main thread, in one step, once filtering finishes. The caller's list should be left unchanged.

Right now the filter Runnable's doFiltering() works directly on mLabourChallanList. It clears it and then adds matches from mFilter, or all of mFilter when the query is empty. After that it posts notifyChanged() to the main looper. doFiltering is synchronized on the Runnable, so filter passes don't overlap. But reads on the main thread are not locked. So the adapter's backing list can be empty or half-filled while the RecyclerView binds or counts items. That gives stale or inconsistent rows and possibly out-of-bounds errors. The old comment says that after updateDataSet this list is the caller's own object, so the caller's data gets wiped too.

I'll have doFiltering build a fresh ArrayList and return it, with the same matching rules: empty query copies all of mFilter, and null vendor names never match. The run() method passes that list to updateDatasetOnUiThread, which assigns mLabourChallanList and calls notifyChanged inside the posted lambda. That way the swap and the notify happen together on the main thread. I considered adding locking around main-thread reads, but that would block the UI and touch every read site. A swap on the UI thread is simpler. The existing interrupt check stays, so a superseded pass posts nothing. Whether updateDataSet should also copy its argument probably needs a separate look.

A test should filter while the adapter is bound and check these points. Item count changes only after the main-thread post. The list passed to updateDataSet keeps its contents. An empty query restores every item. Items with null vendor names are excluded for a non-empty query.